Two bugs show up when Main is disrupted. First, if the activity is recreated while the messages screen shows the outbox tab, the outbox page comes back as the inbox. The system rebuilds that page with the no-argument constructor, and the message type it was made with is lost. Second, if a user taps a gift in the notifications list and Main is destroyed before the gift loads, the gift detail screen still opens over nothing. The outbox should stay the outbox across recreation, and a screen that has been left should open nothing. Both cases need regression tests.

MessagesFragment keeps its type in a plain field. The no-argument constructor leaves it at 2, the inbox value that MessageContainer passes. When the system recreates the view pager's pages it calls that constructor, so the outbox page (tab 1) silently becomes an inbox. I'll store the type in the fragment's arguments from the int constructor and read it back in onViewCreated before getMessages runs. Keeping the field default covers fragments built without arguments. I'm using arguments rather than saved instance state because the framework restores them automatically on recreation. I'll also clear old scroll listeners on the recycler before adding a new one, since a replaced list shouldn't keep paging.

In NotificationsFragment, the getGift and getCampaign callbacks call startActivity whenever success is true, even if the fragment is already detached. Guarding with isAdded() is the smallest fix. The progress panel dismissal stays where it is.

For tests, the outbox test builds a fresh MainActivity from main's intent, opens the message container, and switches to tab 1. It then recreates, finds the page by the view pager's switcher tag, and checks that its first row's name matches the outbox's first row. The gift test taps a row, destroys main, settles, and asserts that no activity was started. GiftTest already pauses, stops and destroys main by hand through reflection, so I'll move that sequence into a shared destroy helper in AppTest and use it in both places.